Login (and other calls like QueryFaStorage and PdtUpdate) handles an empty or whitespace-only server response differently from a missing or "null" one, and may not fail cleanly. Blank responses should be reported as "用户名或密码不对!". When no rows come back, an error code and message already set should be kept, not replaced.

Right now the first guard in the callback treats only a null datastr or the literal "null" as bad credentials (code -2). A blank or whitespace-only body goes on to be parsed into a PortalResult. That probably yields a null object or a parse failure rather than the credentials message, depending on what the parsing code does. I want blank input handled the same way: the guard should also check whether the trimmed string has length zero. The same gap exists in QueryFaStorage and in PdtUpdate's save, check and third handler, so those get the same check. In checkData the guard becomes non-null and non-blank before Gson runs.

In the empty-rows branch, code and msg are overwritten unconditionally. If code is already non-zero when that branch runs, the real error is replaced by "wrong password". I only assign -2 and the message when code is still 0. Tests should cover a blank body, a whitespace-only body, and empty rows arriving with a non-zero code. The last case should keep that code and message unchanged.